Some of the app's API calls POST with only query values and no request body. Under OkHttp 2.7 these calls fail before they reach the server, so those actions break. Every such POST should go through as it did before.

Right now provideRestAdapter builds the RestAdapter with a plain OkClient, and Retrofit hands it whatever Request the interface method produces. When a method is declared as POST with only query parameters, the request carries a null body. OkHttp 2.7 refuses a POST without a body, so the call throws instead of reaching the endpoint. Changing every affected interface method to send a dummy body would mean finding and touching each one, and the next new method could hit the same failure.

I'll handle it once, in the client. I'll use an anonymous OkClient subclass that overrides execute. When the method is "POST" and getBody() is null, it rebuilds the Request with the same method, URL and headers and an empty TypedString body. Every other request passes through unchanged. GETs and POSTs that already have a body must not be touched. A test should check that a query-only POST, such as a chat send, reaches the backend and succeeds.